The countdown helper in the group detail screen takes a parameter called timeStamp, but it is really a remaining duration in milliseconds. That name misleads readers into passing an absolute time. Its name should say what it holds, matching the other detail screens.

showCountDownTimer in ActivityGroupDetail takes a long named timeStamp. It only builds a CountDownTimer when downTimer is null and the value is above zero, and it hands that value straight to the CountDownTimer constructor as the total length with a 1000 ms tick. So the value is a remaining duration in milliseconds, not a point in time. The name invites a caller to pass an epoch value, which would run a timer for decades. The sibling screens have the same problem under other names (second, interval, mms), and one has a doc comment that just apologises for its name.

I am renaming the parameter to millisInFuture, the name CountDownTimer itself uses, and doing the same in the other detail activities so all four read alike. The comment that says later calls ignore the argument needs the new name too. Behaviour does not change: the positive check, the one-time construction and the tick interval all stay as they are. There is nothing new to test. An existing check that a zero or negative value shows the ended state and starts no timer still applies.